Category data is never loaded when the main screen starts, unlike gifts and emotions, which are fetched up front. Screens that rely on categories can come up empty or have to fetch lazily. Categories should be loaded at startup so they are ready when needed.

In MainActivity's startup path, the code kicks off a series of background loads. It loads friends through UserInfoViewModel, calls GiftManager.getInstance().loadAllGifts(), calls EmotionManager.getInstance().loadEmotions(), observes recent contacts and fetches common info. Categories are not part of that list, so anything that reads them probably finds nothing cached until something else triggers a fetch. The simplest fix that matches the existing pattern is to call CategoryManager2.getInstance().loadCategories() right after the emotion load, and to add the import. I still need to check that CategoryManager2 exposes a singleton with loadCategories (or add one) and that the method is asynchronous, so it doesn't block onCreate.

I choose CategoryManager2 and not some other category holder because the name sits next to DialogManager2 in the imports, which suggests it is the current manager line. That is an inference, so I should confirm there isn't an older category manager that ought to be used or retired instead. I also need to look at what happens when MainActivity is recreated. If loadCategories is called again, it should either be idempotent or just refresh the cache without piling up duplicate entries. A test should confirm that the categories load once when the main screen starts, and that a failed load does not crash the startup sequence.